The brush-width code in the drawing fragment is full of redundant `(float)` casts. They appear in the steps that shrink large brush widths by ten and in the piecewise mapping from brush width to slider progress. They make the arithmetic hard to read and likely trigger redundant-cast warnings. Please tidy these expressions so the math is easy to follow. Slider positions and brush widths must come out exactly the same as today.

Two places divide a float brush width by ten when it exceeds 50f, each with `/= (float) 10`: the path that resets `brushWidthLow` from `maxBrushWidth / 10`, and the one before it. Since the left side is already a float, dividing by a plain int literal is still float division. The casts add nothing. `widthToProgress` maps a width onto four 25-point bands using `brushWidthLow`, `brushWidthMid`, `brushWidthHigh` and `maxBrushWidth`, and its last three branches cast almost every operand. The width argument is probably a float, since callers pass float values into it. If so, `width - brushWidthLow` is float whatever the type of the thresholds. Multiplying by 25 keeps it float, and dividing a float by an int difference is float division. Every result stays float and numerically the same, so I can drop the casts and the stray double space in the last branch.

The one thing to confirm is that `width` really is a float parameter. If it were an int, the expressions would switch to integer arithmetic and truncate. I leave `maxBrushWidth / 10` alone because I am not touching its existing behavior. A test should pin `widthToProgress` at values below low, inside each band and at the band boundaries. It should also pin the divide-by-ten step for widths just above 50. The current results should hold exactly.